The purchase test switches the mode spinner by calling setSelection directly, which skips what a user actually does: opening the drawer, tapping the spinner and picking from its popup. It also only checks the ad counter at the end. It should cover the real path and check every switch.

Right now the test loops over positions 1, 0, 1, calls mode.setSelection and idles, then asserts once that the "reklam" preference is 0. This never opens the drawer or touches the spinner, so a selection that only fails from a real tap would go unnoticed. Checking only the end value also lets a wrong count in the middle slip past, as long as it wraps back to 0.

I want each step to open the drawer, touch the spinner near its corner (10, 10) with a short 50 ms hold, and pick the entry with popupItem, which probably already exists in AppTest. I am moving the touch helper out of ShelfTest into AppTest and making it take a View so both tests can use it. I am also adding openDrawer, which first calls computeScroll so a drawer still sliding shut from the previous step does not swallow the tap. After each pick, main.modulTip should equal the chosen position and "reklam" should equal (i + 1) % 3. That gives 1, 2 and then 0, which pins the counter's wraparound.